The credit requisites screen no longer fits the data layer it reads from. The credits list, the profile and the error types have moved to the shared Result model: credits now come as a list from the local store, and the profile arrives as a plain loaded object. The screen still expects the older wrapper types and still waits on config categories it does not need. The screen should pick the credit it was opened for, fill every row from that credit and the profile, and report failures through the current error handling.

Today the fragment starts three loads: `creditViewModel.loadProfile()`, `creditViewModel.loadConfigCategories()` and `requisitesViewModel.subscribeCreditsListRoom()`. It reads every result through the old wrapper, matching `Success`, `ErrorMessage` and `Fail`. The first `customerCredits` observer assigns `response.data` straight to `customerCredit`. On either error kind it pops the back stack and shows a message. The second observer on the same data calls `bindTexts()` on success and shows an error otherwise. The profile observer stores `resource.data` and ignores `Fail`. The config categories observer calls `bindTexts()` again on success and shows an error on either error kind.

The view models no longer fit that shape. `customerCredits` now emits a `Result` that has a `status` and carries a list of credits, not one credit. The profile LiveData probably posts only loaded `Profile` values, with no wrapper and no error branch. So the `when` blocks over the sealed types no longer apply. The config categories data never fed any row, so I drop both its load and its observer rather than port them.

Because the list holds every credit in the store, the screen has to choose one. The screen is opened with `EXTRA_CREDIT_ID` in its arguments, so on `SUCCESS` I pass `response.data.orEmpty()` and that id to `requisitesViewModel.findCreditByLoanId`. I keep the lookup in the view model, not inline in the fragment, so the matching rule lives in one testable place. `orEmpty()` covers a success that carries no list. If arguments are missing, the id is null, and I expect the lookup then returns nothing. I still need to check what it does in that case. On `ERROR` I keep the existing flow: pop the back stack, then show the error. `showError` now takes the error object, so I pass `response.error!!`. The `Fail` branch goes away because `Result` has no separate status for it. The second observer keeps its shape: bind on success, show the error on failure. Observers fire in registration order, so `customerCredit` is already set when it binds.

The profile observer gets simpler. Each emitted `Profile` is stored, and the rows are filled again. That makes the profile one of the two triggers for binding, the credit being the other, since they can arrive in either order. I put the filling in one private `bindTexts()` beside the copy handlers. It builds the full name from `personalData` in last, first, middle order, and fills each early and schedule row. The early IBAN row uses `ibanLoanPayment` and the early purpose row uses `payNotesEarly`. The schedule IBAN row uses `iban2620` and the schedule purpose row uses `payNotesSchedule`. Both EGRPOU rows use `bankBind.taxId`. These match the values the share button sends, so what is copied, shared and shown stays consistent.

Elsewhere, the share chooser's `ActivityNotFoundException` only has a message string, not an error object. That call moves to `showErrorDialog(message = it)`. I import `Result`. The imports of the old wrapper types and `ConfigCategories` are probably unused afterwards and should be checked and removed. The view model side needs `findCreditByLoanId`, the list-typed `customerCredits` and the unwrapped `profile`. I also want to confirm no other screen still calls `loadConfigCategories` or observes `configCategories` before I remove either from the view model.

For tests, I want `findCreditByLoanId` to return the credit whose loan id matches, and nothing for an empty list or a null id. For the fragment, an emitted profile alone should fill the name and tax id rows. A credits success should fill the IBAN and purpose rows with the matching credit's fields. A credits error should pop the back stack and pass the error to `showError`.